The token-type helpers in the formula code carry misleading names. The predicate for the "mem no mem" name tokens is called as if it tested 3D area tokens. The combined predicate suggests it covers any ref or attribute token, but it only covers the mem-func and mem-name families. The class-mapping range also ends on a "spare" constant that aliases a real token. I want names that say what each check tests, so readers stop misclassifying tokens.

In PtgTypes, isArea3dNToken compares the byte against PTG_MEM_NO_MEM_N and its _V and _R variants. No 3D area token is involved. isAnyRefOrAttrToken ORs isMemFuncToken, isMemAreaNToken and that same no-mem check, so it tests neither refs nor attr. I am renaming both after what they actually test. The class-mapping branch runs from PTG_ARRAY_R to PTG_SPARE_125, which PtgConstants defines as 0x7D, the same value as PTG_AREA_ERR_3D_R. I will end the range on PTG_AREA_ERR_3D_R and drop the spare alias. That makes the bound name the last real reference-class token.

I prefer renaming to adding comments, because callers read the names and not the bodies. Since 0x7D is unchanged, the range still includes 0x7D and behaviour stays the same. Every caller of the two old method names, and any other user of PTG_SPARE_125, needs updating. FormulaParser probably calls some of them and still needs a look. I am also giving that class's misnamed converters names that match the tokens they handle. A test should confirm that each predicate returns the same results for the mem-func, mem-area-N and mem-no-mem-N bytes. It should also confirm the mapping still returns PTG_ARRAY_V for PTG_ARRAY_R through 0x7D, and probably 0 just above.